The comment list field in the base social detail adapter is called `items2`, which suggests a second list that doesn't exist. It should have a plain, meaningful name across the base adapter and its subclasses, so the code reads clearly and future readers aren't misled.

Today `NewSocialDetailAdapter` holds its comments in a protected field `items2`. The constructor assigns it, and `getItemCount` returns its size plus 2. There is no `items` or `items1` beside it, so the "2" suffix carries no meaning and hints at a sibling list that isn't there. I'll rename the field to `items`, along with the matching constructor parameter. Renaming it as protected is simpler than adding a getter, because the subclasses already read the field directly.

Because the field is protected, `CircleDetailAdapter` and `ArticleDetailAdapter` use it by name. Their emptiness checks for the no-comment hint, their `items2.get(position - getHeaderCount())` lookups and their comments that mention `items2` all have to follow. Any other subclass or reflective access probably also needs a check. Behaviour should not change: the item count stays size plus 2 and index mapping is untouched. A test should confirm that `getItemCount` still equals the comment count plus 2 and that the no-comment hint appears only for an empty list.